The list adapters each handle row clicks with their own helper, variously called setClickListener, setClickAction, onClick, setOnClick and setOnSafeClickListener, and spread across several packages. View ids also go through a separate ViewIds import. The aim is one shared, debounced click helper that every row uses the same way, with ids taken straight from R, so click behaviour stays consistent.

Today TeeTimeInAppAdapter imports ViewIds from com.ixrivik.app and setClickListener from com.ixrivik.app.extensions. It calls setClickListener on every bind so the row reports its current tee time. The other adapters each use a differently named helper, so I can't be sure they behave the same. I'll point them all at com.ixrivik.app.util.setSafeOnClickListener. I'll also alias R.id as ViewIds, which keeps every ViewIds.xxx lookup working without touching each findViewById call. Aliasing setSafeOnClickListener as setClickListener would also keep call sites untouched, and some files do that. In this adapter there is only one call, so I'll rename it outright.

The rebind-per-bind semantics must survive, so the lambda stays inside bind and captures teeTime. I still need to check whether the old helpers had any callers outside these adapters before dropping them. For tests, clicking a recycled row should report that row's current tee time. Two quick taps should trigger onTeeTimeClicked only once, if the debounce is meant to do that.